Every screen that checks for connectivity before sending a request compares the result of `AndroidNetworkUtility.getNetType` against a bare -1. That magic number is unclear and easy to get wrong. The "no connection" check should read by name and stay correct if the value ever changes.

Right now, in PayConfirmActivity and in several sibling activities, the code queues the request through `RequestCenter.addRequest` only when `getNetType` does not return -1. Otherwise it takes an offline branch that dismisses the progress dialog or stops the refresh spinner, because no callback will ever run to do that. The literal -1 carries the meaning "unconnected" only through comments next to some of the calls. A reader has to trust those comments, and every caller repeats the number. I'll compare against a named constant, `AndroidNetworkUtility.UNCONNECTED`, instead. It should live on the utility class so the sentinel is declared next to the method that returns it, and a local constant in each activity would just duplicate it.

The behaviour must stay exactly the same. The constant has to equal whatever `getNetType` returns when offline, which is presumably -1, and I still need to confirm that in the utility. The same edit applies to UnLoginPayActivity, AddPayMemberActivity (which uses `==`, so the branches are reversed), ScheduleQueryActivity, PaySocialActivity and AgencyActivity. Their comments need updating to the new name too. A test should pin down that `getNetType` returns `UNCONNECTED` when there is no active network, and that the offline branch still closes the dialog.